The draft-with-attachments use case no longer lines up with the renamed draft request model and result types, so it does not build alongside the rest of the mail use cases. It should read the current request fields and result type again, with the same update, upload and delete behaviour.

Today the use case reads request.updateRequest, request.attachmentAdditions and request.attachmentDeletions, and it treats a deletion as successful when it matches Result.Success. The request model's properties are probably renamed elsewhere to updateDraft, addAttachments and removeAttachments. The sibling use cases in this package are being aligned the same way: DM suffixes, loginAccountEmail, serverId, and uploaded/allSucceeded on the upload result. So the cause is only naming drift, and the fix is to follow the model rather than add aliases or deprecated getters on it, which would keep two vocabularies alive. For the deletion match I plan to use results.Success, because the delete use case probably returns a type from the results package, as MarkMessageReadUseCase's Result2 does. That still needs a look to confirm it resolves and matches what deleteDraftAttachmentUseCase actually returns.

The flow must not change. First the draft is updated, and anything other than Result.Success gives DraftUpdateFailed. Next the attachments are uploaded, and an upload result that is not allSucceeded is reported. Last, the deletions run in order, and the first failure returns AttachmentRemovalFailed without trying the ones after it. Earlier steps are never undone. Tests should pin that order, check the early returns, and confirm that later deletions are not invoked once one fails.